The statue puzzle scene has local names that make the logic hard to follow. A misspelled "aviable" flag marks whether a slot is free. The puzzle-complete check uses a flag called "free" even though it means the puzzle is solved. The closing animation timeline is called "y". The loop over statue images reuses "i", which also names integer indices nearby. The sprite sheet split goes through a throwaway array with an unclear name. Please give these clear names so the drag-snap and completion code reads correctly. Gameplay, sounds and animations must behave exactly as they do now.

The snap logic checks whether a dragged statue sits within snapRange of slot i. It then walks slotOfStatue to see if any statue already holds that slot, clearing a boolean called aviable if one does. That is just a misspelling of "available", so I'll correct it. In checkSolved, a boolean called free starts true and is set false whenever solution[i] differs from slotOfStatue[i]. When it stays true, the bells play, touch is disabled and the closing animation runs. "Free" says the opposite of what the flag means, so "solved" is the honest name.

The other names are about readability and avoiding confusion. The enhanced-for over statues uses Image i, while the loop right below uses int i over the same array. Calling the element statue keeps the two apart. The Timeline named y collects parallel tweens for every statue and gets a callback on end(), so "timeline" fits. In the texture setup, TextureRegion.split returns a 2D array and only row [0] is kept in statueFrames. The intermediate patgarp has an unclear name and no other use, so I'll index the split result directly. That keeps the existing comment about eight equal columns accurate and leaves the getWidth()/8 and getHeight() arguments as they are.

I'm deliberately keeping this to renames and leaving the logic alone. The occupancy loop could break early, and checkSolved could return on the first mismatch. Both would change control flow in code that currently works, and this task is only about clarity. The tween targets, durations, easing and callback stay untouched. All the names are method-local, so nothing outside this class should reference them. A build will confirm there are no leftover uses of the old names inside the methods.

There is no new behaviour to test. A check should confirm the puzzle still behaves as before. Dropping a statue onto a free slot within snap range still plays the hook sound. Dropping onto an occupied slot does not accept it. The correct arrangement still plays the bells, disables touch on all statues and runs the statue and door tweens before the arrow appears. Each statue should still show its own frame from the sheet.